The card's image area gets its rounded-corner clip by calling the clip helper through an odd, unclear holder object (n_2). Other screens are moving to the standard Compose clip extension. This card should do the same so the code reads like ordinary Compose. The modifier order (full width, height 148, then the rounded clip) must stay the same.

Right now ActivityCardContent builds shapedModifier by importing n_2 and calling n_2.clip. It passes it the fillMaxWidth-then-height(148f) modifier and a RoundedCornerShape of imageRadius. That compiles, but it ties the file to a holder name whose meaning is unclear. It also nests the height call inside the clip argument, so the chain reads inside-out. The fix is to import androidx.compose.ui.draw.clip and chain .clip(RoundedCornerShape(imageRadius)) onto the height modifier. Composition order stays width, then height, then clip, so rendering shouldn't change.

Another caller spells it ClipKt.clip, the file-level class where the Kotlin extension lives. That would also work, but in Kotlin source the extension call is the natural form, and ErrorView_cd68TDI already uses it. Any remaining n_2.clip references elsewhere probably need the same treatment, so I'll search the project for them. A screenshot or layout test should confirm the image box is still full width, 148 tall, with rounded corners.